When a reader pulls to refresh the home news list while the device has no network connection, the refresh spinner keeps spinning and never goes away. The app should notice there is nothing to load, stop the spinner and leave the list usable. Otherwise the screen looks stuck. This should also be covered by a test that drives the real home page on screen, not a separate copy of it, so the behaviour stays fixed.

The home fragment's onRefresh probably checks connectivity first and returns early when offline. It never clears the refreshing state on mSwipe, so the spinner set by the pull keeps going. Every early-exit path of the refresh has to end with the swipe layout no longer refreshing, not only the path that finishes a download. I still need to look at FragmentHome to find each place that returns without resetting it.

To test this I need the exact FragmentHome the pager shows. The section adapter in FragmentMain caches fragments in mFragments, but it only fills that list with add inside getItem. That assumes pages are asked for in order. It also misses fragments the ViewPager restores from saved state without calling getItem, so getItem could hand back a fresh fragment that is not on screen. I would rather fix the cache than reach into the pager's child fragments by tag. getItem should treat a null slot as missing, pad the list with nulls up to the position and set the fragment there. An override of instantiateItem should store whatever the superclass returns, restored or new, at that position. Then getItem(i) gives the page being displayed. The test also needs getSectionPagerAdapter to reach the adapter, and it needs mSwipe and onRefresh reachable from the test. Both still need checking and may need a change.

The test starts the main screen and waits for "Titular 1 de Lo último" to show. It then marks the first network DISCONNECTED through the Robolectric shadow. It sets mSwipe refreshing, as a pull would, calls onRefresh, and waits until isRefreshing is false. That pins down that an offline refresh ends by stopping the spinner.